Two problems show up when playback info arrives. First, when no supported tech type is found, the unsupported-tech error is reported straight away on whatever thread delivered the metadata, and it fires even if the preparer has already been released. It should be reported on the main thread, and only while the preparer is still alive. Second, the error-message language is re-downloaded when the stored copy matches the new hash, and the stale copy is used when it differs. This is backwards. A matching stored language should be reused, and a changed one should be fetched.

In the meta callback, the supported-tech path already posts `prepare(techType, meta, notice)` to `mainHandler`. The unsupported path calls `reportUnsupportedTech(meta)` directly, so the error is delivered off the main thread. It also ignores the `released` flag. I'll post it through `mainHandler` and check `!released` inside the runnable. Checking inside the runnable matters because release can happen between posting and running. Callers then see both the success and error outcomes on the same thread. Whether `prepare` checks `released` itself still needs a look. I'm only guarding the error report here.

The language branch inverts `isSameHash`. That method returns true when the stored hash equals a non-empty new hash. It also returns true when nothing is stored and the new hash is not valid per Logger2. The caller fetches via `LanguageFetcher` on true and loads by the stored hash otherwise, which is the reverse of what we want. I'll negate the check at the call site and leave `isSameHash` itself alone, since its name and its computation already express "same". I'll also correct its Javadoc, which describes the old, wrong effect.

Tests should cover four cases:
- A matching hash does not trigger a fetch.
- A differing hash does trigger a fetch.
- With nothing stored and an invalid hash, the stored hash is used.
- An unsupported tech reported after `released` is set never reaches the listener.